The preset list view should show the reverb preset names. Today it fills its rows from an unclearly named string array, `array0075`. Its doc comment also calls the rows the equalizer's preset names. Each row should show the right reverb label, and a tap should still report that row's position.

PresetListView is a vertical LinearLayout. It loads a string array from resources, adds one TextView per entry, and reports the tapped index through its OnItemClickListener. The array it reads is `R.array.array0075`. That name gives no hint of the contents, and the class comment says the rows are the equalizer's presets. This view is meant to list reverb presets, so it should read the reverb names array, `R.array.reverb_names`, and the comment should say reverb. The row-building and click code can stay as it is.

Position is the only thing callers get back, so the reverb array's order has to match the indices the reverb setting expects. I still need to check that, along with any remaining uses of `array0075`. A check of this view could inflate it, confirm that the row count and text match the reverb array, and confirm that a tap on row n reports n.